The data-binding implementation classes, among them HoroscopeItemGridBindingImpl, refer to a base class and a component type from a package named unnamed, and not to the standard AndroidX data-binding library. Across the binding classes the nested type for the included-layouts table goes by several names (i, LayoutIncludes, Includes, IncludedLayouts). These classes should use the real AndroidX types consistently, so that they compile against the library and behave like normal generated bindings.

HoroscopeItemGridBindingImpl imports BindingBase, BindingBase.IncludedLayouts and BindingComponent from the unnamed package. Its public constructor calls BindingBase.mapBindings with 9 slots, and the private one passes the BindingComponent on to super. The other binding impls show the same pattern, but their sIncludes field is typed as BindingBase.i, LayoutIncludes, Includes or IncludedLayouts, so the names do not even agree with each other. The fix is to point everything at androidx.databinding: ViewDataBinding supplies mapBindings and the nested IncludedLayouts type, and DataBindingComponent replaces BindingComponent. I write the field as ViewDataBinding.IncludedLayouts rather than importing the nested class, to match the sibling files. I could add a shim class in the unnamed package instead, but that would keep a parallel API alive, and the superclasses probably extend ViewDataBinding anyway. I still need to check that each generated base class, such as HoroscopeItemGridBinding, takes a DataBindingComponent in its constructor.

The slot counts, casts and sViewsWithIds mappings stay as they are. Only the types and the class that mapBindings is called on change. Every other file that imports from unnamed needs the same treatment, so I should search the project for it. A test should inflate each layout through its Impl and assert that the views come back at the expected indices and are non-null. For example, the horoscope grid should yield all nine bindings, with the CardView root in slot 0.